Tests such as ClientGroupStoreTest each assemble their own Guice injector from HostModule, ProjectModule and a ConfigReader. This repeats the wiring and drifts from how a real broker is started. The tests should bring up a broker the same way the rest of the test suite does, passing only the settings they care about, so they exercise realistic startup and stay in step when that startup changes.

Right now start() in ClientGroupStoreTest calls Guice.createInjector with a HostModule built from an ImmutableMap config that sets "broker.home" to the temporary folder and "persistence.bucket.count" to "4", plus ProjectModule. That bypasses WebInterfaceLauncher.start, which TestBroker uses. So the store under test may be wired differently from a running broker. SerializerRegistrationTest has the same hand-built injector. I want both to use TestBroker. ClientGroupStoreTest passes its key/value pairs straight through, and SerializerRegistrationTest just uses new TestBroker(). Both take .injector. Because TestBroker fills in a temp "broker.home" itself, the serializer test can drop its TemporaryFolder rule. The group store test keeps its own folder, since it restarts on the same home to check that memberships survive.

There is a catch. Starting through the launcher means the UI scope is involved, and UiScope is one per JVM while each program numbers its UIs from 1. Several brokers started in one JVM, including the restart inside a single test, could then collide. TestBroker should clear UiScope before each start. The TestBroker constructor throws checked exceptions, so start() and the test methods need throws Exception. The tests should still pin down that memberships persist per bucket across a second start on the same home, and that newer changes win while buckets stay within the configured count.